The intro screen still loads, unloads and draws its assets through the old `Resources` holder, and it reads its message through `getText`. Elsewhere in the project, asset access has been consolidated under a single holder, and some screens already use it. This leaves the intro screen out of step and likely unbuildable once the old holder goes away. It should go through the same asset access and menu-text lookup as the other screens, and show the same message and images as today.

Right now `IntroScreen.show()` loads images 13 and 12, sprite 13 and the menu through `Resources`. It then takes string 4 of `menuData[0]` via `getText` to build the `message` char array. `hide()` unloads the same sets. The paint method places image 13 in the bottom-right corner and image 12 in the bottom-left, using `Resources.imageWidths` and `imageHeights` along with `MainCanvas.sideGap`. The problem is only naming. The asset holder is now `Assets`, and `LevelSelectScreen` already calls `Assets.loadImages` and `Assets.imageWidths`. The menu text accessor is probably `getString` on the new type. I need to check that `Assets.menuData` exposes it with the same index meaning.

I rename each use one for one rather than adding a compatibility alias, because a shim would leave two names for the same thing. The same rename has to reach `LevelSelectScreen2`, and `GameScene` and `LevelSelectScreen` switch their context type from `GameContext` to `MainCanvas`. Other screens probably need a look too. The load and unload index sets must stay identical, so that `hide()` still releases exactly what `show()` acquired. The draw positions must stay the same as well. The thing to guard is that `getString(4)` returns the same intro text `getText(4)` did. A test should check that the intro message and both corner images render in the same places, and that after `hide()` images 12 and 13 and sprite 13 are released.